The SFTP panel's quick-action buttons (sync, new folder, delete) have their emoji glyphs hard-coded inline. The file table renderer does the same for its file-type icons. The icons should come from one shared place, so the UI stays consistent and a glyph can be changed once for the whole panel.

Right now SftpFileTransferPanel builds quickSyncButton, quickNewFolderButton and quickDeleteButton with literal emoji strings ("🔄", "📂", "🗑️"). FileTableCellRenderer.getFileIcon also returns its own literals for up, folder, symlink, executable, hidden and plain file. SftpUIResources already holds the shared styling, such as applySecondaryButtonStyle. Scattered literals drift apart and are hard to swap if a glyph renders badly on some platform's fonts. I'm moving the glyphs into SftpUIResources as named constants and referencing them here, rather than adding per-class constants, which would keep the duplication.

Tooltips and styling calls stay exactly as they are. Only the button text source changes. The constants need to be defined in SftpUIResources with the same glyphs, so nothing changes visually. The renderer gets the same treatment. A test could assert that each quick button's text equals the matching SftpUIResources constant and that its tooltip is unchanged.